The preference that decides whether system apps are included in a dashboard scan is read through an accessor whose name suggests a theme setting. That makes the drawer toggle, the scan button and the dashboard hard to read and easy to misuse. The accessor should say what the "system" flag really means, with behaviour left exactly as it is.

In DashboardDrawerListener, a tap on the system-apps row reads SettingsStore.isSystemTheme(). It writes the inverted value back under the "system" key, applies it, and reads it again into activity.showSystemApps. It then sets txSystemStatus to enabled or disabled before starting a fresh scan. isSystemTheme() only returns prefs.getBoolean("system", false), so the logic is right and the name is what's wrong. A reader would expect it to control theming, not package listing.

I'm renaming the accessor to isSystemAppsShown() instead of adding a second accessor next to it. That keeps one entry point and no stale alias. Every caller has to move with it: this listener, ScanClickListener, and the status text and scan start in DashboardActivity. Anything else still calling the old name needs a look, and the compiler will flag it. The key "system" and its false default stay untouched, so stored preferences carry over. A test should pin down that each tap flips the stored value and that the status text matches it afterwards.